The artist selector search screen does not build against the current signatures of the components and view-model method it calls. The named arguments it passes no longer match those APIs, so the screen must be brought back in line with them. Search results, card clicks and the back arrow should behave as before.

The search screen shows the artist feed only when there are search results and no valid error message. It passes the feed a visibility flag, the result list, the cell layout, the clicked card ids and a click handler. That handler closes the section, clears the search and forwards the clicked value to `onSearchedCardClicked` under the argument name `contentId`. The back arrow receives `PaddingValues()` under the name `modifier`. Those named arguments no longer match the declarations. The feed now takes `isMobile` and `filteredArtists`, the view model expects `artist`, and `ArrowBack` takes `padding`. Named arguments fail to resolve, so the file does not compile.

I am renaming the arguments at the call sites rather than reverting the callee signatures, because the other call sites are moving to the new names as well. Passing `isFeedVisible` into `isMobile` reads oddly, so it needs a look that this is the intended meaning. I also need to confirm that the value the feed passes to `onArtistCardClick` is the type `artist` expects. A test should check that clicking a result closes the section, clears the search and reports the clicked artist.